Several as-you-type and suggestion-dialog faults need fixing and pinning down with tests. The suggestion finder thread updates the suggestion list and status label from off the event thread. Every underline takes the colour and style of the most recently added one. Setting new text components on RapidSpellAsYouType leaves its listeners on the old ones, so they keep being hooked. A null entry in the component array makes changing the underline style or turning checking off fail. Swing state should change only on the event thread, each underline should keep its own look, and only current components should be watched.

The suggestion finder runs on its own thread. Right now its run method calls status.setText, jList.setListData, revalidate and setSelectedIndex directly from that thread. Swing components should only be touched on the event thread, so I will wrap each of these updates in SwingUtilities.invokeLater. The "only the most recent finder updates the list" check compares the shared thread field with Thread.currentThread(). Inside a Runnable on the event thread, that call would return the event thread, so the comparison would never match. I have to capture the current thread and the suggestions vector as finals before handing off, and compare thread against the captured finder inside the Runnable. The test adds property listeners for "model" on the list and "text" on the label, records any notification that arrives off the event thread, waits for the word "eek", and expects the record to be empty.

For the colours, TextBoxUtilityAdapter.Underline sets style and colour on one shared highlightPainter and reuses it for every highlight. At paint time, every highlight therefore takes whatever was set last. Creating a fresh painter with getNewWavyUnderlinePainter for each highlight is the smallest fix. I could also key painters by style and colour, but a painter per highlight is simple and removing a highlight needs no bookkeeping. The test adds a blue style-1 underline and a green style-3 underline. It reads getColor from each highlight's painter and expects blue then green.

The listener leak sits in RapidSpellAsYouType. setTextComponent just sets theTextComponents to null, so any list that was already hooked keeps its focus, mouse and key listeners. setTextComponents installs the new array without detaching the previous one, so calling it twice with the same array probably hooks each component twice. I will route both setters through setTextComponents(null) before installing the new value. The comment says that null path drops the list and its listeners, and I still need to confirm it actually removes them from the previous components. That is better than copying removal code into two places.

currentComponentIndex is a related trap. After focusGained on b it points at index 1. When a single component replaces the list, that index no longer fits the new adapters, so it has to reset to 0 wherever the adapter arrays are rebuilt. The test sets [a, b] twice, gives b the focus, then sets c. It expects zero hooks on a and b and exactly three on c, one each as focus, mouse and key listener. It also expects "wrld" at 6 to 10 in c to be underlined through tbUtilityAdapters[0].

Null entries already get no listeners and no adapter. The removal loop, though, calls removeAllUnderlines on every tbUtilityAdapters[i] without a null check, so switching checking off fails. I will guard that call. The deferred scan Runnable also calls scanChange(false) after the current component may have been cleared, so it should check theCurrentTextComponent first. The test uses [a, null], changes the underline style, checks the misspelling is still underlined, turns checking off, and expects no underlines left.

Alongside these, the dialogs reset active to false when a session ends. setUserDictionaryFile enables Add through shouldEnableAddButton rather than unconditionally. The wavy painter's clip test considers the rows from the first line to the last, so multi-line underlines are not skipped. The new tests do not cover these, but they belong to the same cleanup.